In the gift card screen code, LaunchOtherAmountLambda keeps its captured objects as fields typed with opaque names like z4_2, z2_2 and y0.w_2. That hides what it actually holds. Its fields and constructor should use the real Compose types so the code can be read and maintained.

LaunchOtherAmountLambda captures a coroutine scope, a `repository`, the `OtherAmountState`, a `controller` and a `config`. Three of those are typed with unclear names: f0.z4_2, t.z2_2 and y0.w_2. The sibling StateLaunchAction in the same package is being moved so that its z4_2 field becomes androidx.compose.material.ModalBottomSheetState. I'll do the same here, so both launch lambdas agree on that one object. Going by how the other two are used, the controller is probably a ScrollState and the config a FocusRequester. That is what the other-amount sheet would need to scroll and move focus.

I'm keeping the field and parameter names as they are (repository, controller, config, productRepository, sheetController, sheetConfig). Renaming them would spread into every call site, and this change should only touch types. The imports change with them. Whoever builds this lambda has to pass matching types, so call sites still need a check. The invoke body, which does the work through CoroutineLauncher, should need no change if the methods it calls map one to one. A test should build the lambda with real state objects and confirm it still launches on the given scope.